In the group-disease screen, treatments do not behave correctly when an existing group registration is edited. Surgical treatments are never saved. Medical treatments get linked to whatever procedure matches the disease code, not to the procedure the user picked. Removing a treatment from an existing registration removes it only for one record, or for none, when it should remove it for every animal in the group. The screen can also keep stale state between selections: an earlier edit flag, duplicated animals in the included list, and a treatment added without a type. Group edits should be consistent across all animals.

Today, `mostrarRegistroEnfermedad` hides the delete button and resets `listaTratamientos`. It then loads every `EnfermedadGrupalModelo` for the selected date and diagnosis. If any exist, it shows the delete button and fills `listaAnimalesIncluidos` from them. It never touches `modificarEnfermedad`, so that flag keeps whatever value an earlier selection left. `listaAnimalesIncluidos` is also never reset, so it keeps growing across selections. The code then clears `lvAnimalesIncluidos` and refills it from that growing list. This clear also throws away animals the user included by hand. I plan to set `modificarEnfermedad` to false up front and to true only when registrations exist. I will rebuild `listaAnimalesIncluidos` fresh at that point. Instead of clearing the list view, I will add each animal only if it is not already there.

Removing a treatment has a deeper problem. When `modificarEnfermedad` is set, the code looks up treatments with `enfermedadActual.getId()`. A group registration is really several disease rows, one per animal, and `enfermedadActual` at most stands for one of them. So the delete reaches a single animal at best. The fix is to fetch the group's rows again with `servicioEnfermedad.obtenerEnfermedadGrupal(fechaEnfermedad, diagnosticoSeleccionado id)`. Then, for each row, I look up its treatments through `obtenerPorIdEnfermedad(registrado.getIdEnfermedad())` and delete the match. `diagnosticoSeleccionado` is needed for that query, so I also guard on it being non-null. The confirmation message should appear once, only if at least one row was actually deleted. I track that with a boolean instead of showing the message inside the loop.

In the save path, the "Medico" branch calls `obtenerPorTipoCodigoDiagnostico("E", codigoEnfermedad, codigoDiagnostico)` and takes the first result. That result has nothing to do with the treatment name the user chose. It also calls `get(0)` after only a null check, so an empty list would throw. There is no "Quirurgico" branch at all, so surgical treatments are silently dropped. I will handle both types together. Medico maps to tipo 2 and Quirurgico to tipo 3. I resolve the exact procedure with `servicioProcedimientoMedico.obtenerPorNombreTipoCausa(tratamiento.getTratamiento(), tratamiento.getTipo(), "E")`, which returns a single `ProcedimientoMedico` or null. I still need to confirm that this service method exists with that signature and that the `ProcedimientoMedico` import is present. The existing duplicate check through `obtenerPorIdEnfermedadProcedimientoMedico` stays the same, only keyed by the resolved id.

For adding treatments, the method currently only requires `tratamientoSeleccionado`. `tipoTratamiento` feeds the type label, so a null type could throw or build a typeless row. Requiring both values is the smallest guard.

There are edge cases. A name and type lookup that finds no procedure simply skips saving, which is better than linking the wrong one. If the group has no rows, the removal loop does nothing and no message appears. A treatment missing from every row behaves the same way. The duplicate-check in the list view relies on `Seleccion` equality. That is probably by id, but it still needs a look.

Tests should cover several cases. Removing a treatment while editing a group of several animals should delete it for each animal's disease row and show exactly one message. Saving a surgical treatment should store tipo 3 with the procedure matched by name. Saving a medical treatment should link the named procedure, not the first one for the disease code. Switching from an existing registration to a new date should leave `modificarEnfermedad` false and the delete button hidden. Opening an existing registration should not duplicate animals in the included list.